Local broadcasts are sent and registered with bare integers, such as 25 when the guild introduction screen closes. Nobody can tell what a number means or check that senders and listeners agree. Every call site should name its broadcast type instead, with the same values and behaviour as today.

Right now GuildIntroductionActivity.onDestroy calls TiBroadcast.sendLocalBroadcast(25, new TiMessage((byte) 1)). The 25 says nothing about who listens or why. The same pattern runs through other screens: 35 in BindingPhoneNumberActivity, 52 in ChatSettingActivity, 20 and 251 in EventMainContentActivity, and a block of registrations in MainFrameActivity. A typo or a reused number would go unnoticed. I'm referring to each type through a named constant in TiBroadcastType. Here that is ZHIHUIGU_REFRESH, which probably means a guild refresh. I'm keeping the int signature of sendLocalBroadcast rather than switching to an enum, so the broadcast plumbing stays untouched and existing listeners keep matching.

The one real risk is a name that maps to the wrong value. ZHIHUIGU_REFRESH must equal 25, and every other constant must equal the literal it replaces at each call site. The files not covered here still need a look for leftover literals. The payload and the send-on-destroy timing stay the same. A test should assert the constant values against the old numbers and check that the listener for this type still fires when the activity is destroyed.